Some names in the geometric object classes say the opposite of what they mean. The boolean passed to initFrom as "visible" is actually a hidden flag. The list of numeric measures is reached through a name that suggests general dependents. Callers can easily invert the flag or confuse the two kinds of dependents. The names should match the actual meaning, with no change in behaviour.

In TranslatedCircle.initFrom, the second boolean is named `visible` but is forwarded unchanged to super.initFrom. In the parent and in the sibling classes that position means "hidden", so only the name is wrong. I rename it to `hidden`. I do not negate the value, because that would silently flip every existing caller. The third parameter, `isTempInvisible`, stays as it is here, while the siblings call it `isSelectable`. It is unclear whether that name is also misleading, so it needs a look before I touch it.

The update loop casts every entry of getDependents() to NumberValue. Geometric dependents, though, are walked separately through getSubscribers(). That list really holds measures, so reading it through getMeasures() makes the cast honest. The accessor change probably lives in the base class, which means every subclass that iterates measures has to move together. That includes TranslatedRadiusCircle, ReflectedSegment, RotatedSegment, ReflectedCircle, Line, TranslatedRay and TranslatedLine, and the remaining callers still need checking. A test should confirm two things: updating a translated circle still updates the measures attached to it, and initFrom with hidden set to true still produces a hidden object.